Tapping the photos row on the profile edit screen opens the photo manager with no album data. The user does not see their current photos, and does not get the empty slot for adding a new one. The screen should open showing the user's latest album from the server, with the add-slot first, as it does from the user's own profile page. Without this, photos cannot be added or deleted from the edit screen.

Right now the ll_photos branch in EditMainActivity's click handler just calls AppRouter.openActivityClass with ManagePhotoActivity and passes no extras. ManagePhotoActivity reads its album as JSON from the "album_photo" extra, and it treats a leading Plist without a picture as the free slot for adding. So launched bare, it has nothing to show. I could pass the cached UserInfo's album right away, but the cache can be stale after uploads or deletes. Instead I refetch through UserRepository.fetchAndCacheUser using the cached userid. If the fetch fails, fresh is null and I fall back to the cached user, so the screen still opens.

I'll build the list in a small public openPhotos helper. It starts with an empty Plist, then appends album_photo's list when both album_photo and its list are non-null. It serializes the list with JsonUtil.toJson and starts the activity with an explicit Intent, which needs the Plist, List/ArrayList and JsonUtil imports. The subscribe callback is probably delivered on the main thread by the repository, but that is worth checking. A test should sign in a user with an empty album and tap ll_photos. It should then see exactly one item, the free slot. Picking a photo should upload it into the album held by the server, and deleting it should remove it there.